Several chime-setup activities cast the result of `Parcels.unwrap` to `DeviceConfigPrama`, and the cast adds nothing. It clutters the code and probably raises redundant-cast warnings. The casts should go everywhere this pattern appears, and runtime behaviour must stay exactly the same.

In `ChimeInstallVideoGuidActivity.onCreate`, `deviceConfig` comes from `Parcels.unwrap` on the `EXTRA_DEVICECONFIGPRAMA` parcelable, with an explicit `(DeviceConfigPrama)` cast. `ChimeInstallGuidActivity`, `ChimeInstalledConfirmActivity`, `ChimeTypeSelectActivity` and `SeriesNumSearchActivity` use the same idiom. `unwrap` is probably generic in its return type, so the compiler can infer `DeviceConfigPrama` from the assignment target and the cast is noise. I will drop it in all five places rather than add suppression annotations, because the inference already gives the right type. A wrong payload would still fail with a cast error at the assignment, and a missing extra still takes whatever path `unwrap` takes for null. The null-guarded ternary in `SeriesNumSearchActivity` is the one spot to check. It should still infer correctly against its declared `DeviceConfigPrama` local, since both branches target that type.

Nothing else in these activities changes, including the `chimeType` read and its default of 0. No new behaviour needs a test. A clean compile without redundant-cast warnings, plus the existing chime setup flows passing the extra through unchanged, is what should be checked.